The book-reader API uses names that say nothing about what they report. The shared interface calls the cover check isInitialized, the NCX check isLocked and the TOC-page check isInteractive, and each renderer uses its own names for the same checks. The info dialog and previewer read as if they test lock or initialization state. I want one clear, shared set of names for cover, NCX, TOC page, guide data and TOC navigation across every renderer.

In this web renderer the checks already have fairly honest names, but they match neither the interface nor the other renderers. hasTocGuide scans the guide items for a TOC entry. hasToc reports whether the book has an NCX by calling book.hasToc(). hasLargeCover reports the cover. getGuideInfo builds a GuideInfo, and getBookSource builds the navigation BookSource. Across implementations the same concept appears as hasToc, hasBigCover, isLocked, getStatistics, getLayout and getLayout2. Callers such as BookInfoDialog can't tell which flag means what. The fix I want is to pick names that describe the result and rename the interface and every implementation to match. I don't want adapter methods kept alongside the old names, because that would leave the confusion in place.

Here I rename to hasTocPage, hasNcx, hasCover, getGuideData and getToc. getTocPositions already has the target name, so it only needs to call hasNcx. The behaviour must stay identical. Above all, getTocPositions must still return null rather than an empty list when there is no NCX, since callers treat null as "no NCX". Because hasTocPage and hasCover carry @Override, AbstractPageRenderer probably declares them too and needs the same rename. Any other callers of the old names still need a look. A test should check, for each renderer, that the dialog's cover, TOC, NCX and start-reading flags and the TOC positions are the same as before.